The cart mapping code builds CartModel with different parameter names in each place. The checkout-confirm guest-cart path passes quote_id, item_id, qty, configurable_options, amount, currency_code and giftWrapper. The cart fragment paths use yet other names. These names are misleading: quote_id holds the product type, and item_id holds the item quantity. With the model now using one agreed set of field names, every caller needs to line up with it so the project compiles and the values land in fields that mean what they hold.

In the checkout confirm fragment's updateCart, each guest-cart item becomes a CartModel. The product's __typename goes into quote_id, the item quantity into item_id, and the cart total_quantity into qty. The grand total value and its currency go into amount and currency_code, and the GiftWrapper goes into giftWrapper. The assignments are right, but the names describe something else. The model is being standardised on id, type, quantity, totalQuantity, configurableOption, grand_total, grand_total_currency, discount and gift. The sibling mappers in the cart fragment are moving to those same names, so this file has to follow or it won't build.

I'm only renaming the named arguments. Every value expression stays as it is. That includes the `!!` on configurable option entries, the null-to-"0" id fallback, the quantity default of 1, and the empty-list fallback for discounts. Product, ConfigurableOption and Discount are still built positionally here, and I'm leaving that alone, although the new summary mapper uses named arguments. Converting them would be a separate cleanup. This path also does not swap in the localized qar currency the way the cart fragment mappers do when the Arabic preference is set. That difference is outside this rename.

The final call on the main thread changes from updateCartViews to renderGuestCart. That fits this path, which handles GetCustomerCartGuestQuery data while a separate summary mapper handles customer carts. I still need to confirm renderGuestCart exists on CheckoutConfirmFragment with a matching signature. I also need to grep for any remaining callers or definitions of updateCartViews. A test should feed a guest cart with known typename, quantity, total_quantity, grand total and currency. It should then assert that type, quantity, totalQuantity, grand_total and grand_total_currency carry those values, and that discount is empty when none are returned.